In the cloud camera list, a camera that is streaming (status 2) with channel data shows its snapshot, but its status icon and description text keep whatever the recycled row last showed. A streaming camera could then look offline or show another camera's state. Such rows should always show the running status and a "streaming" description.

In the adapter's bind logic, the branch for postInfo.getStatus() == 2 with non-null getCurrent_channel_data() only makes iv_shot visible and binds the snapshot through the image loader. The comment there even admits that the status icon and text are left as the recycled row had them. Because rows are reused, a row that earlier showed an idle or offline camera keeps that icon and description when it is rebound to a streaming one. That is the bug.

The fix is to set both explicitly in that branch. I'll call setCamStatusUi(vh, STATUS_CAM_RUNNING) and set vh.tv_descript to R.string.cam_is_streaming, which reuses the existing helper the other branches probably use, rather than toggling views by hand. I'm leaving the case where status is 2 but channel data is null alone here, though it probably deserves a separate look. A test should bind a row as a non-streaming camera, rebind it to a streaming camera with channel data, and check the running status and streaming text.